AdLoader's readiness is currently checked through several overlapping predicates (isAvailable, isValid), with different call sites using different ones. The dispatcher should use one consistent readiness check when it admits loaders into bidding and rejects preloads, so admission matches the rest of the ad pipeline.

In AdLoaderDispatcher, two places ask an AdLoader whether it is usable, and both call isAvailable(). One decides whether a non-chain loader joins the lazily created BiddingAdLoader. The other, under preload, decides whether a loader is marked unavailable, reported with error 508, and given a failMessage that ends in its ad platform. Elsewhere, AdLoaderHandler.appendLoader checks isValid() while other code already calls isReady(), so the same loader can be judged by different predicates depending on the path. The AdLoader API is being consolidated onto isReady(). AdListenerHolder.isLoaderAvailable and AdLoaderHandler.appendLoader are switching to it as well, along with other renames such as getEcpm, getNext and setWaterfall.

I'll replace both isAvailable() calls here with isReady() and keep the surrounding branches unchanged. I'm keeping the setAvailable(false) call as it is, because it is a separate setter and not part of this consolidation. That setter still needs a look to confirm how it now relates to isReady(). Whether isReady() returns exactly what isAvailable() did also needs a check, because any difference changes which loaders get 508 or enter bidding. A test should cover one case from each path: a not-ready loader under preload gets the 508 report, and a ready non-chain loader ends up in the bidding loader.